The ID card detector service leaks native OpenCV image memory. When it opens an image only to read its width and height, that image is never freed. When it checks whether an image needs resizing, the source image is freed only if a resize actually happens. When it checks which side of a document an image shows, neither the source nor the output image is ever freed, whatever the result. In a long-running service this native memory builds up with every request. Every image these methods open should be freed exactly once on every path, including error paths.

In the resize path, `openCVUtils.readImage(image)` produces an `OpenCVImage` that is used only for `width()` and `height()` and then dropped. Since these wrap native buffers, nothing frees it. I can release it as soon as both dimensions are stored in locals, because nothing after that point reads it. Further down, `srcOpenCVImage` is released next to `newOpenCVImage` only inside the branch that writes the resized output and sets `imageResized = true`. When that branch is skipped, the source leaks. I'll move its release to after that inner block, so it runs whether or not the resize happens, and leave `newOpenCVImage` released where it is, since it exists only inside that branch.

`checkDocumentSide` is worse. The existing comment says plainly that `srcOpenCVImage` and `outputImage` are reused for the second `rectifyImage` attempt and are never released. The method has several early `return`s plus a catch that logs, so releasing before each return would be easy to get wrong. A `finally` block covers every exit at once, including the exception path. To do that, both locals need to start as `null`, and the `finally` needs null checks for the case where reading the image throws before they are assigned. I'll also rewrite the comment to match the new behaviour. Releasing in `finally` is safe because the method returns only a `String`, so no image escapes it.

A test should mock the image reader and the detector and check that `release()` is called exactly once per image. For the resize method, that means both the resized and the not-resized outcomes, with no double release of the source. For `checkDocumentSide`, that means a first-attempt match, a second-attempt match, no match, and `rectifyImage` throwing.